WiFiFakeMainFragment reacts to WiFi state and scan-start events even when it currently has no view. If one of these events arrives after the view is destroyed or before it exists, handlers that touch views can crash. Such events should be ignored quietly until a view exists.

Both `refreshWiFiState` and `startScanWiFi` are EventBus subscribers on the main thread, and they bail out only on a null event. The comment above `refreshWiFiState` says handlers may touch views. The subscription probably outlives the view, because the fragment is lazy and the registration lifecycle still needs a look. So an event can arrive while `view` is null, and `handleScanWiFi` or the per-state handlers probably dereference UI and crash. Moving the register/unregister calls to view-bound callbacks is a possible fix. Adding the same early return to both subscribers is simpler, covers both windows (before creation and after destruction), and leaves the subscription lifecycle untouched.

I add `view == null` to each existing null-event guard and update the comment to match. The trade-off is that an event arriving without a view is dropped, not replayed. A test should post a WiFiStateEvent and a WiFiScanStartEvent while the fragment has no view and confirm that nothing runs and nothing crashes. It should also confirm that normal handling still happens once the view exists.